ClipSharer still relies on the old chooser and scope-intent helpers. Those helpers have been reorganised: the chooser builder has a new home and starts the share sheet differently, and the scope extra now comes from the scope itself. ClipSharer should build and open the share chooser through the current APIs so it compiles and clip sharing behaves as before.

Today ClipSharer imports ChooserBuilder from com.torsano.chooser and builds its args bundle with ScopeIntents.toScopeExtra(scope), alongside the scope type, clip id and title. It then sets the share URL from GetSharingTextUseCase through withShareUrl and ends the builder chain with start(). The shared code has moved on. ChooserBuilder now lives in com.torsano.intents and ends its chain with launch(). The scope helper is now an extension on the scope, imported as com.torsano.scope.toScopeExtra. So this file has to switch to the new import path, call scope.toScopeExtra(), and finish with launch().

I'm keeping this a mechanical migration with no behaviour change. The same key/value pair should go into the bundle, and the "ARG_SCOPE_TYPE" and other entries stay exactly as they are. I still need to check that toScopeExtra returns the same pair type that bundleOf accepts, and that launch() behaves the same as start() did. Other callers of the old helpers probably need the same update. A test should confirm that the bundle passed to the chooser still holds the scope extra and the clip fields, and that the share URL is set.